The customer-location test in CustomerLocationTest stops after checking the customer name and only prints the screen. It needs to check the full flow: the location fix fills the address, a route is picked from the list, and saving stores the route and coordinates on that customer.

Today the test taps into DiaoduSetKeHuActivity, checks that "addkehunameed" reads 长城烟酒店, and then just prints host.screen(). That print was a debugging step. It asserts nothing about the rest of the flow. I want to replace it with assertions. First, the address field "addkehuaddressed" should hold the geocoded address from the location fix. Next, tapping "addkehuxianluname" should open the route list, and picking 东城线 should bring me back to the same activity with that route shown.

Then I save with "title_right" and confirm with "ok". The save goes through PickingSupport.frames, probably because a save with wrong points left would not go through. The test should assert that we land on NewMainActivity. After that it reads customer 3009 from the stub db and checks route_id 6003 plus lat/lng 39.9042/116.4074 within 1e-6, since floating-point coordinates need a tolerance.